Opening a side panel such as Listen together from elsewhere in the desktop app currently only selects it. If the right panel is folded away, nothing shows, so the user has to unfold it by hand. The sidebar's resize handle also needs a simpler hook that saves the width once the drag is released.

Right now `setPanel` only sets `_panel` and persists its name. It never looks at `_panelCollapsed`, so a caller that wants a panel actually shown has to remember to also call `setPanelCollapsed(false)`. Now that more entry points open panels (the Listen together panel, for instance), I'd rather put that pairing in one place. I'll add `openPanel`, which sets the panel and unfolds it only if it is currently collapsed, so it doesn't rewrite the collapsed pref needlessly. I'm leaving `setPanel` as is because restoring the saved panel must not force it open. A test should check that `openPanel` clears a collapsed state and leaves an uncollapsed one alone.

For the sidebar, a drag handle reports a width plus whether the gesture has ended. `setSidebarWidth` already takes a `save` flag, so `onSidebarResized` can just forward `done` as `save`. Intermediate drags then update without writing, and the release persists the width.